A patient's appointment request that is still waiting on the provider has no proposed time yet, so its card should not offer a decline action or a new-appointment action. Only the remind-provider action makes sense there. This behaviour needs test coverage so it does not regress.

The appointments tests already cover reminding the provider about a request, and the case where the provider proposed a time and the patient confirms it. There is no test for a plain request that is still awaiting its provider. That card should show only the remind-provider button. Declining or scheduling a new appointment belongs to a request that has a proposed time. If a card leaked those buttons, the patient could decline a time that does not exist. I only need a test, because the change is to this test file alone.

I follow the existing pattern in the file. I add a request with mPages.addAppointmentRequest, open the requested tab through factory().homeAppointments with MdlPageTarget.APPOINTMENTS_REQUESTED, and wait until the card's title text appears. The reason text is "Back pain", but I wait for "Back Pain", since the card probably title-cases it. I check the button labels through R.string resources, not literal text, so the test survives copy changes. The test asserts that remind_provider_button is present and that decline_request_button and schedule_new_appointment_button are both absent.